The permission and capture callback code is hard to read and maintain. It fetches the denial message by a raw numeric resource ID. It passes a bare 0 as the toast duration. It compares capture events against classes with unclear names, and it throws an exception type that says nothing. It also keeps a few unused local reads. The same problems show up in the media saver and the photo screen helpers. The behaviour should stay exactly the same. The code should refer to resources, durations, events and the failure case by meaningful names, so the next person can follow it without cross-referencing.

Today the callback switches on caseId. In case 0 it casts the argument to an event type s_2 and checks it against singletons reached through a field named a. Three events (m_2, n_2, o_2) do nothing. One (p_2) starts a recording through RecordingStarter. q_2 returns at once. r_2 asks the CameraController to take a picture. Anything else throws A2.N_2. In case 1, when the permission is denied, it shows a toast whose text is getString(2131820588) with a duration literal of 0, and a comment explains that 0 means short. The constructor for case 6 and the case 6 branch each read m4.b_2.o0 into a local that is never used. Both colour branches in case 5 read U0.s_2.n into ignored.

The need is purely readability. The numeric ID only makes sense through the generated R class. The 0 is Toast.LENGTH_SHORT, so the constant can say that and the comment can go. The events that matter are better typed as CaptureEvent, StartRecordingEvent and TakePictureEvent, each reached through INSTANCE, the usual form for singleton objects. The fallthrough should throw kotlin.NoWhenBranchMatchedException, which says what actually happened: no branch matched. I keep m_2, n_2, o_2 and q_2 under their current names because I can't yet say what they mean. I only switch them to INSTANCE. I rewrite the comment to match.

I considered keeping the numeric IDs and adding comments next to them. That goes stale the first time resources are regenerated. Importing com.lightcam.glowcamera.R and using R.string.permission_denied ties the lookup to the resource itself. The same approach applies in the media saver, with R.string.pictures_folder and Toast.LENGTH_SHORT. It also applies in the photo screen helpers, with R.drawable.ic_check, ic_close, splash_background, splash_logo, ic_record and R.string.video. The dead locals go. Dropping them only changes behaviour if those static reads trigger class initialisation with side effects, which is probably not the case. I'll glance at m4.b_2 and U0.s_2 to make sure.

The edge cases are about equality and ordering. The checks rely on equals against singletons, so renaming the event classes must keep them as single instances. The check order must stay the same: the three no-ops, then start recording, then q_2's early return, then take picture, then throw. The resource names have to resolve to the same IDs the numbers pointed at. If they don't, the toast text or icons change silently. The renamed event classes and R resources live elsewhere, so every emitter of these events and the resource definitions need updating in step.

A test should check each path. Each of the three no-op events returns unit without side effects. StartRecordingEvent invokes the recording start. q_2 returns unit immediately. TakePictureEvent calls takePicture. Any other CaptureEvent throws NoWhenBranchMatchedException. The denial path should show a short toast with the permission_denied string.